The data-binding implementation classes register their id-only views with raw integer literals such as 2131363680. These numbers tie the code to one particular resource table, and any id renumbering silently sends views to the wrong slot or to none. The registrations should refer to resource ids by name.

In ZenretiaAddCatchPrivacyLayoutBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 7 through 10. Those integers are resource id values, but nothing in the source says which view each one means. If the resource table is regenerated with different numbering, the lookup probably fails quietly and the slot stays null until something dereferences it. The fix is to put the symbolic constants in their place: privacy_fragment_text_view_anchor, separator1, separator2 and buttons_bg, keeping slots 7 to 10. That means importing com.zenretia.app.R, which this file does not yet do.

The same pattern shows up across many other binding classes, Java and Kotlin alike, so each of them needs the same swap. Some already have R imported for layouts. Others probably need the import added. The slot indices must stay as they are, because the constructors cast bindings[n] by position.

A test should inflate the layout and check that the four id-only views resolve non-null into the right fields. For the separators, it should check that each one lands in its own field and that the two are not swapped.